The profile screen's code no longer builds. Its calls into Glide, the Facebook SDK and the design library's tab listener use short, unclear method names that do not match those libraries' public APIs. Its Facebook login callback does not implement every method the interface requires. Its analytics calls also do not follow the naming the other screens now use. On top of that, it reads a flag for whether the user is still anonymous that is never declared, and it calls a refresh helper that needs checking. The screen should compile and behave as it does today.

The profile fragment does four jobs that touch outside libraries. It loads the header photo through Glide. It links a Facebook account through FacebookSdk and LoginManager. It reports tab switches through a TabLayout.ViewPagerOnTabSelectedListener subclass. It sends analytics when fields change. The first three go through single-letter names: Glide.a(this).a(url).d().a(view), LoginManager.a().a(...), result.a().b(), tab.c(). The anonymous FacebookCallback has two overrides that are both called a. The meaning of these names is unclear, and they do not line up with the libraries' published method names, so the file fails to compile.

I am replacing each call with the public method that matches its use. The Glide chain becomes with, load, centerCrop, into. I read the middle step as a crop, because the URL asks for a 750 by 500 image that fills the header. Facebook setup becomes sdkInitialize, and login becomes LoginManager.getInstance() with registerCallback and logInWithReadPermissions. The token comes from getAccessToken().getToken(). The tab check uses getPosition(), and the override becomes onTabSelected, which still calls super so a tap keeps switching pages. LinkedAccountsFragment is making the same Facebook changes in parallel, which lets me check I have the right method names.

FacebookCallback requires onSuccess, onCancel and onError, so I have to add onCancel. I am leaving it empty to match onError, which already does nothing. A cancelled link then leaves the user unlinked, as it does now. LinkedAccountsFragment declares the callback as FacebookCallback<LoginResult>, so I could do the same. I am keeping the raw type and the cast to LoginResult instead, because the aim is to build with behaviour unchanged, not to restyle the callback.

The analytics calls need to follow the manager's current naming. Elsewhere, trackEvent takes only an event name and trackEventWithAttributes takes a name plus a map. MajorSelectorFragment is moving to that pairing too. So the two tab events and the field-edit event, which all carry a map, move to trackEventWithAttributes. The plain "profileScreenFacebookLogin" event moves from trackSimpleEvent to trackEvent. identifyUser becomes trackUserProfile. I still need to confirm that trackUserProfile accepts the User object passed here. The fb_profile handler also sets anonymousUser, but no such field exists, so I am declaring it as a private boolean that starts true and turns false once a social account is linked. The handler then calls refreshUserState. I am switching that to refreshHeader, on the assumption that refreshHeader is the method that redraws the header; that needs a look before I rely on it. Other code may also read anonymousUser, so I should search the project for it.

A few edge cases need to stay intact. The field-edit event still fires only when the old and new values differ, and otherwise logs through Timber. The tab handler builds a fresh map on every selection and records "Academics" for position 0 and "About" for position 1. Nothing is tracked for any other position. The Facebook link flow still starts only when isFacebookAccountPresent is false.

For tests, compiling is the first check. Beyond that, selecting a tab should call the tracker with "profileScreenColumnChanged" and the correct columnType. A successful Facebook result should pass the session token and the access token string to loginWithFacebookToken. A cancelled or failed result should do nothing. An fb_profile field update should send the login event once, mark the user as no longer anonymous, and refresh the header.